In the task list and the info screen, recycled rows sometimes show stale styling or text from whatever row they displayed before. A task whose priority isn't one of the four known values keeps the previous row's priority text color. A status outside the five known ones keeps the old status background and bar color. An info row with an empty time keeps the previous row's subtitle. Each row should show only its own data: unknown priorities use the layout's normal text color, unknown statuses show no status styling, and an empty time shows a blank subtitle.

MultiTypeAdapter binds TaskRowHolder rows by switching on the priority string and on getStatusName(). Each switch only sets colors or backgrounds for the values it recognizes: "Urgent" through "Low" for priority, and five named statuses including "Resolved". There is no default branch, so an unrecognized value writes nothing. A recycled holder then keeps the previous row's priorityText color, statusText background and statusBar color. The info binding has the same gap. subtitleText is set only when time is not empty, so an empty time leaves the old check-in time on screen.

The fix is to write every view on every bind. For the status and the subtitle this is simple. A default case sets the statusText background to null and the statusBar background color to 0. An else branch sets subtitleText to the empty string.

Priority color is harder. Clearing it with setTextColor(0) would make the text invisible, and I don't want to hardcode a color resource that might not match the layout. Instead, I capture the TextView's own getTextColors() the first time the holder is bound and keep it in the view's tag. The default case restores that ColorStateList. The capture has to happen before the switch runs, because after the first known priority the view's colors are already overwritten. Guarding on getTag() == null means only the original value is ever saved. I should check that nothing else uses the priorityText tag. If something does, storing the colors there would conflict, and I'd need a holder field instead.

Some edge cases stay as they are. Matching is still case-sensitive, so "urgent" falls into the default branch and gets the layout color. A null priority or status still throws NullPointerException on the switch, and I'm not changing that here. I'll update the comments to describe the new fallback behavior instead of the stale-state behavior. Clearing the status background to null drops any drawable the layout itself assigned to statusText. If the layout defines a default background there, that default would be lost, so this needs a look.

Tests should bind a holder with a known priority or status, then rebind the same holder with an unknown value. After the rebind, the priority text should have the layout's original ColorStateList, statusText should have no background, and statusBar should have color 0. A similar test should bind an info row with a time such as "14:05:30", then rebind it with an empty time and assert that subtitleText is empty.